When the geocache search endpoint answers with a 2xx status but an empty body, searchForGeocaches does not produce a usable result and probably crashes the caller. An empty answer carries no search result, so callers should receive a normal server-error failure they can handle.

Inside the 200..207 branch of searchForGeocaches, an empty responseText is handled by casting the SuccessfulEmptyResponse object to SerializableGeocodeResult. Unless that object really is a geocode result, which seems unlikely, the cast throws a ClassCastException. That would escape the run block instead of becoming an ApiResult. Even if the cast worked, the code after it would treat a placeholder as a real search result. Another option is to return an empty Success. I reject it because a search that returns no payload is a broken answer, not an empty list of caches, and an empty Success would hide that from callers.

I'll return ApiResult.Failure.ServerErrorFailure directly from the run block. I'll add a short comment explaining why. That leaves the SuccessfulEmptyResponse import unused, so it goes. A test should start a server that answers with an empty body. It should then assert that searchForGeocaches returns exactly ServerErrorFailure and does not throw.